Some housekeeping never runs when the app starts. After an upgrade, the leftover package stays and the just-upgraded state is never cleared. Expired pre-migration database snapshots pile up. The daily backup's schedule can drift out of step with its on/off switch. All of this should be tidied up quietly at each launch.

Today MainActivity's startup launches a few background jobs on lifecycleScope with Dispatchers.IO, such as the image-cache orphan sweep. Each one rethrows CancellationException and logs any other failure through AppLogger. Nothing at startup does the post-upgrade cleanup, prunes old pre-migration snapshots, or reconciles the daily backup schedule with its switch. The work is already packaged as BackgroundTaskLambda kind 14 in app.dbmigration, so I only need to invoke it at launch. I'll follow the same launch and try/catch pattern as the sweep instead of inventing a new hook. That keeps a housekeeping failure from ever breaking startup, and it keeps the IO work off the main thread. It runs concurrently with the migrationFailed check, and it must not block it.

Other tests are affected. The start path test should plant a pre_migration snapshot aged past the three days the housekeeping keeps, then wait until it's gone. The backup test now sees the daily work enqueued at start. So the sticky battery broadcast has to be sent before the screen launches, because WorkManager reads the sticky state only once. The test also needs to toggle the switch off and on again so that a new period runs immediately.